The UI tests press views by calling performClick directly. That fires the listener even when a view is disabled, hidden, or not yet laid out, so the tests can pass where a real user couldn't tap. Presses should behave like a user's tap.

Today the customer-list test opens a customer's log by calling performClick on the parent of the "Carl Customer" row. On the customers-and-fans screen it switches tabs the same way, on the parent of the seller_client_title text. performClick runs the click listener no matter whether the view is enabled, visible or attached. A check like that proves the handler exists, not that the screen is usable. The other job tests and ChatScreens share the same habit, so I'll route every press through one VelneriaTestSupport.tap helper rather than patch each call site.

The helper should probably dispatch a real touch down/up at the view's centre. It should also fail clearly if the view is not shown or not enabled. Some callers may then need a settle first, as with freshly opened dialogs. Keeping the parent-of-text lookup unchanged keeps the targets the same. The tests should still confirm that SellerViewLogActivity starts and that the customer appears on the second tab.